When the user picks a target language, the app is supposed to show a "please wait" text while the translation service is being contacted. It never does, because the screen stays frozen until the request finishes. Text that is not ASCII, such as Cyrillic, also does not reach the service correctly. The wait text should be visible during the request, and any Unicode input should translate properly.

Right now commandAction builds requestUrl and then calls fetchTranslation synchronously on the event thread. That same call then restores the language commands and viewLastCommand, shows an alert or switches to outputBox, and puts sourceText back into inputBox. Since the event thread is blocked the whole time, whatever wait text was set before the fetch never gets painted. I'll move the fetch and everything after it into a plain new Thread, so commandAction returns right away and the display can repaint. Threads are the usual MIDP approach, and this avoids restructuring the flow into callbacks. `s` and the locals the thread reads have to be effectively final, which probably needs a quick check. The second problem is in encodeUrl. It walks chars and escapes each one as a single value, which mangles anything above one byte. I'll encode the text to UTF-8 first and escape each byte (masked with 0xFF), and fall back to getBytes() if UTF-8 is somehow unsupported.

Because of this, the test can no longer treat press as returning the final screen. While the service is being asked, press should return input still showing AppUtil.EMPTY_TEXT, and the test then waits before checking the result. That means the emulator helper needs something like unanswered and await in place of proxy, and it should dismiss the empty-warning alert. The test should pin down the error path, the French output and a Cyrillic round trip to German.